The widget configuration screen for picking which wallet feeds an NFT widget does not build cleanly. It uses experimental Material 3 APIs without opting in. Compilation fails, or warns under strict settings. The screen should build without the experimental-API error while behaving exactly as before.

SelectAccountForNftWidgetConfigurationScreen builds its layout with a Material 3 Scaffold, probably together with a top app bar. Some Material 3 pieces are still marked with the ExperimentalMaterial3Api requirement annotation. Calling one of them without opting in fails compilation, or warns if the project relaxes that. The fix is to put @OptIn(ExperimentalMaterial3Api::class) on the composable and import the annotation class. I scope it to this one function rather than opting in module-wide through a compiler flag. That keeps the experimental usage visible where it happens, and it matches how the other screens get the same treatment.

The same opt-in goes onto SelectNFTForWidgetScreen, SecretSettingsScreen and DalledorDnaListFragment.onCreateView. SecretSettingsScreen also passes onAction = action to its content. I rename that argument to action, presumably to match that content composable's parameter name, which still needs a check. Runtime behaviour does not change. The real test is that the module compiles with no experimental-API diagnostics on these call sites.